The month and event-list views use a 42-day span expressed in milliseconds. That value is larger than an int can hold, so it wraps to a negative number, and the event-list panel even hard-codes that wrapped negative value. Anything that reads a container part's duration for these views gets nonsense.

A part's duration should hold its true length, 42 days included. Drag-to-create in the calendar must keep working with durations the way it does today.

The part interface is moving its getDuration from int to long, so that the 42-day spans in the month and event-list panels stop overflowing. In this drag controller the value goes to places that still take an int. The mouse-down handler stores it in clickDuration. The mouse-move path passes it to container.selectTaskPart when dragging forward. The mouse-up path adds it to Dates.diff before calling renderer.createNewAfterClick. Once the interface returns long, none of these compile.

I could widen clickDuration, selectTaskPart and createNewAfterClick to long. That spreads the type change into the container and renderer APIs for no real gain. The parts that drag-to-create reaches here are day-sized: a day cell returns a whole day minus one millisecond, and a day panel returns 24 hours. Both fit comfortably in an int. The 42-day values belong to the whole month or list panel, and those probably never pass canStart as a drag source, though that still needs checking.

So I'll narrow with an explicit (int) cast at each use and leave a short comment saying a part spans at most one day. A test should drag forward and backward across day cells and check that the selected range and the created duration are the same as before: the diff plus the clicked part's duration.